The painting code compares the application mode and sub-view against bare integers such as 2 and 3. It also reaches colors through fields named after unrelated concepts: the color scheme sits on a field called `images`, and the sub-views are called `chartView` and `typeView`. Anyone reading the painter has to work out that mode 3 with typeView 2 means manual background correction. The wanted outcome is for state checks and color lookups in the graph painter to read in the application's own terms (bands, background, manual, add, colors), while drawing behaves exactly as it does now.

The painter decides several things from state. It draws kept segment points when `app.mode == 3`. It draws the marked valley bounds when `app.mode == 2 && app.chartView == 2`. It draws cursor lines for peaks when mode is 2. It fills the grid and draws segment lines and nodes when mode is 3 and `typeView == 2`. Every color except `Color.LIGHT_GRAY` comes from `app.images`, which is a `ColorScheme` despite the name. Nothing is broken, but the checks only make sense if you already know the numbering, and the names on the state object point to the wrong concepts.

The state object is being renamed at the same time. The step constants become mode constants that match the tools: `LANES_MODE`, `BANDS_MODE`, `BACKGROUND_MODE`, `RF_MODE`, `QUANTITY_MODE`, `MW_MODE`. Their numeric values stay 1 to 6 in the same order. The sub-views `chartView` and `typeView` become `bandsView` and `backgroundView`, with `BANDS_EDIT`/`BANDS_ADD` and `BACKGROUND_AUTO`/`BACKGROUND_MANUAL` at 1 and 2. `images` becomes `colors`. Since the fields are renamed, the painter has to follow or it will not compile. Given that, I would rather replace the literals with the named constants in the same pass than keep magic numbers against the new names.

I am keeping this a pure rename. Each replacement has to map to the same integer. Mode 2 is `BANDS_MODE`. Mode 3 is `BACKGROUND_MODE`. `chartView == 2` becomes `bandsView == BANDS_ADD`. `typeView == 2` becomes `backgroundView == BACKGROUND_MANUAL`. The early-return condition for segment drawing uses `!=` on both mode and view, and I must keep those as `!=` against the same constants rather than flipping them. The boolean order in that guard stays the same: mode, view, rendering, keepSegments, envelope, and a plot height of zero or less. The color swap is mechanical. `gridColor`, `redShadeColor`, `darkRedColor`, `backgroundColor`, `textColor` and `alertColor` keep their member names and only the owning field changes. `Color.LIGHT_GRAY` stays a literal.

An alternative would be to turn the modes into an enum. The code already switches on ints, and other classes such as the mouse listener and the diagram renderer are moving to the same static int constants in this change. An enum would widen the change well beyond naming and would touch anything that stores or compares `mode`, so I am sticking with constants on `AppState`. The comments inside this painter still talk about "mode 2" and "mode 3, view type 2". They stay accurate because the values have not changed, though I may reword them later.

Other code has to move with this. The mouse listener, the diagram renderer and the mode-switch methods in the state class need the same renames. That includes `listPanel` → `laneController`, `summaryPanel` → `editActions`, `chart` → `document` and `graph` → `selectedLane`. Any remaining references to `images`, `names`, `chartView`, `typeView` or the old `STEP_*`/`VIEW_*` constants elsewhere in the project still need a search. The compiler will catch most of them, but not places that compare against a bare literal. Those keep working, and I would like to clean them up as well.

A test should pin down that the painter's behavior is unchanged. For `BANDS_MODE` with `BANDS_ADD`, the valley-bound lines are drawn. For `BACKGROUND_MODE` with `BACKGROUND_MANUAL` and kept segments, the grid fill and segment nodes appear. For `BACKGROUND_AUTO`, the segment-node block returns early. A simple assertion that the new constants equal the old values, such as `BANDS_MODE == 2` and `BACKGROUND_MANUAL == 2`, would guard against accidental reordering.